The generated-style provider that builds the app's Gson instance calls its only String dependency an "API key", although that String goes to Gson creation as what appears to be the date pattern. Anyone reading or wiring this factory gets a false idea of what the value is for. I want the dependency named for what it carries, with no change in behaviour, in line with the same clean-up in the other factories.

GsonProvider keeps three providers: a UserRoleSerializer provider, an AutoNaviPlacesLocationDeserializer provider and a Provider<String> stored as apiKeyProvider. provide() reads all three and passes them in that order to GatewayProviders.createGson, wrapped in Preconditions.checkNotNull. The String is the third argument to Gson construction, and an API key has no obvious role there. A date format pattern probably does. I should confirm this against the parameter of createGson and against the binding that supplies the String before I settle on datePatternProvider. The field comment already says the type alone does not decide which value arrives, so the name is the only thing telling a reader what the value means.

This is a rename of the field, the constructor parameter and the parameter of the static create method, plus their uses in provide() and create(). The order of arguments stays the same, and so does the value that reaches createGson. Callers pass arguments by position, so they need no change. The first field, vehicleMappingProvider, holds a UserRoleSerializer, which is also odd. I leave it for now and note it for a separate pass rather than widen this change. The other factories (GatewayApiFactory, EulaStateFactory2, DiscoverProvider) already have the same treatment. A test could pin that the String given to create() is the one handed to createGson as its third argument, so a later reorder would be caught.